The media editor page has no coordinated way to move between its stages: viewing, editing and rendering. Switching stages should fade the editor's controls in or out smoothly, with the play button either following the fade or staying put. Videos should play or pause to match the stage, and the system bars should hide in fullscreen stages and come back otherwise. When the user sends, the edits must be saved, the current page must give up its player, and a render progress overlay must fade in over the editor. That overlay also has to record whether the edited files replace the originally picked ones.

Today the page fragment wires a ViewPager2 page callback that forwards to handlePageChange. It holds providers for the editor and render bricks, a pager adapter and the current index. Nothing in it knows which stage the page is in. Nothing fades the editor or render bricks, drives the current video's player, or toggles the system bars. Stage logic has nowhere to live, so I want the fragment to own a state machine. Its transition hooks, the listener and callback classes in this package, can then call a small set of primitives on the fragment. Each state's fullscreen flag decides the system bars.

For the fades I drive the bricks' own setters, not view.animate() on a view. The editor brick's setAlpha also hides the controls at zero. setAlphaWithoutPlayButton changes only the alpha. A ValueAnimator feeding a lambda covers both cases, and the render brick too, through one fade helper. Each target keeps a single running animator. Starting a new fade cancels the old one and begins from the current value, not from a fixed endpoint, so a quick reversal does not jump. For the editor I track that value in a field. For the render brick I read the view's alpha, and I make the view visible before fading it in. End notification uses a new AnimationCallback, a thin AnimatorListenerAdapter that runs a lambda on end. One edge case: cancelling a ValueAnimator still delivers onAnimationEnd, so a superseded fade's callback probably fires early. The hooks that pass callbacks should tolerate that, and I still need to check them.

Starting the render is an ordered sequence. First the editor brick saves its edits for the export. Then the current page, if it is a PreviewSurface, releases its player. Then the render brick's isReplaced flag is set from the caller, which is the editor's second send button, and the progress page fades in to full alpha. Saving has to come before releasing, so nothing the surface holds is lost first. Play and pause go through the current page only if it is a VideoFragment. On image pages they do nothing, which keeps the hooks simple.

For the system bars I use WindowCompat's insets controller on the activity window and hide or show WindowInsetsCompat.Type.systemBars(). This avoids the deprecated system UI visibility flags and treats the status and navigation bars together.

Other files need to change too. RenderBrick's cancelDialog has to become a public JvmField, because the rendering-stage hooks probably need to show or dismiss it from outside. DeferredViewTask's side-sheet branch currently reaches into the behaviour through an unclearly named field and method, and skips the call when the view reference is null. I'll switch it to the behaviour's public setState, so the sheet settles through the library's own setter. The listener and callback classes that make up the state hooks also have to be written against these primitives.

A test should pin down several things. Reversing a fade mid-way continues from the current alpha. animateEditorAlphaNoPlayButton never goes through the hiding path. startRendering saves before releasing, sets isReplaced from its argument, and leaves the render view visible at alpha one. playVideo and pauseVideo do nothing on an image page. setFullscreen hides and then restores the system bars.